This is a readability cleanup in Base64Encoder. The String overload of encode calls toString() on a result that is probably already a String. The loop bound in the byte-range encoder is held in a local, i3, whose name doesn't say what it means. Both should read clearly, and encoding output must stay exactly the same.

encode(String) turns the string into bytes using the default charset, passes them to the byte overload, and then calls toString() on the result. Since the method returns String, that overload probably returns a String already, so the call does nothing. I'll check its return type before dropping it. In the range encoder, i3 is set to len-3. The loop keeps going while i <= off+i3, so a full triplet is taken only when at least three bytes are left. With len 7 that gives groups at off and off+3, and one byte is left over for padding, which is what the comment already says. I'm renaming i3 to lastGroupOffset so the bound reads as the offset of the last whole group.

The arithmetic stays as it is. I'm not changing the bound itself: a len below 3 makes it negative and the loop simply doesn't run. That's correct, and this cleanup shouldn't disturb it. Tests should check that output is unchanged for lengths 0 through 7, for a non-zero off, and for encode(String) on ASCII input.